The comment list on the anchor detail page builds its comment adapter in two places: once when the page sets up its views, and again later when a live show is active (liveShowTag equal to 1). Each place repeats the same voice-playback and comment-delete handling in full, and the copies have already drifted, since only one carries the explanatory comment. I want that handling to live in one place, so every comment adapter the page creates behaves the same. Then a fix to how deleted comments update the count can't land in one path and miss the other.

Right now the activity assigns the commentAdapter field in two spots. During view setup it uses the constructor that takes the item_comment_anchor_info layout and a 2. In the later branch guarded by liveShowTag == 1 it uses the shorter constructor. Right after each assignment the code registers an IPlayVoice that forwards to playVoice, and an IDeleteCommentSuc. The delete callback decrements commentCount for a main comment. For any other row it subtracts that row's getDetailsCount plus one. It then rewrites tvLiveCommentCount with the "互动评论 (n条)" text and removes the row from commentList if the index is in range. The two copies match in logic, but only the first carries the explanatory comment.

The problem is plain duplication. Any later change to the delete bookkeeping has to be made twice, and nothing forces that. I'd rather fix it now than find a mismatch between the initial tab and the live-show path after the fact.

I'll move the two registrations into one private method in the activity. It operates on the commentAdapter field and gets called right after each construction. I considered passing the adapter as a parameter. But the delete callback already reaches back through the field, in commentAdapter.getList(), and keeping everything field-based preserves exactly the current runtime behaviour. That matters because the anonymous class reads the field when the callback fires, not when it is created. So if the field is later reassigned, an older adapter's callback would read from the newer one, just as today. I also looked at folding the wiring into a factory that builds the adapter. The two sites call different constructors with different arguments, so a factory would need to branch anyway. A wiring-only helper is the smaller step.

Ordering matters. The helper must run after the field is assigned at each site, or it would attach listeners to a stale or null adapter. In the live-show branch it needs to run before the tabIndex == 2 check calls listView.setAdapter. That keeps the adapter fully wired before it is shown, as it is now. I'll keep the explanatory comment inside the delete callback so the single remaining copy still documents the count arithmetic. Its example is a count of 20 and a row with 3 details leaving 16.

Nothing else in the class should need to change. The fields the callbacks touch are commentCount, tvLiveCommentCount, commentList and commentAdapter. They are all instance fields, so they are reachable from the new method exactly as they were from the inline code. It is still worth a quick search for any other place that constructs a CommentAdapter in this activity. If there is one, it should call the helper too rather than wire its own listeners.

A test should exercise both creation paths: the initial view setup, and the liveShowTag == 1 branch. For each, it should confirm that a play request reaches playVoice. It should also confirm that a delete report adjusts commentCount by one for a main comment and by getDetailsCount plus one otherwise. The count label text should be updated, and commentList should shrink only when the index is within its size.